In the power-use key handler, the pattern variable used for the cooldown test is named `_plrCldRem1`. That name suggests the cooldown is being removed, but the code only checks whether the worn chestplate's item is on cooldown. I want the variable renamed to say it is a check, so the name matches what happens. Behaviour must stay exactly as it is.

Right now the procedure first checks that the player's `powerenergy` is above 0. It then pattern-matches the entity as a Player into `_plrCldRem1` and asks its cooldown tracker whether the chest-slot item is cooling down. Only if it is not does the procedure go on to check for the skull cape chestplate and apply a cooldown of 16. The "Rem" in the name reads like "remove", which misleads anyone scanning for where cooldowns get cleared. I'll rename it to `_plrCldCheck1`. It is a single-use binding inside one expression, so nothing else in the method refers to it. A scoped rename is enough, and there's no need to restructure the condition.

Other procedures are getting similar clarity renames at the same time. Nothing about the comparison, the equipment slot or the cooldown value changes. There's no logic to test beyond making sure it compiles and that the cooldown gating still behaves the same: with energy left and the chestplate not on cooldown, the action fires; while it is on cooldown, it doesn't.